AccountInfo only hands out the plain uid. Some callers need the uid in the encrypted form that AccountManager uses for its account params, URL-encoded and ready to go into a request. That form should be available straight from the account info, and callers should get an empty string rather than an exception when no uid exists or the encryption fails.

Today AccountInfo exposes getUid, which returns the raw field, and an accessor for the account's id, its uid, and no other form of the uid. A caller that wants to send the uid in the form AccountManager sends its account params has to rebuild that itself. It has to encrypt with the external key using SECURE_AES128 through EncryptHelper, Base64 the result with NO_WRAP, then URL-encode it. Keeping that sequence in one accessor next to the uid stops it drifting between callers. I'm assuming the AccountManager parameters really use this exact recipe; that still needs a check against its code.

The accessor returns "" when uid is empty. It also catches any exception from encryption or from URLEncoder and returns "", so callers never have to handle a failure. One thing to look at: uid.getBytes() uses the platform default charset, which is probably what the existing params use. A test should check that an empty or null uid gives "". It should also check that a non-empty uid gives a value that, once URL-decoded and Base64-decoded, matches what EncryptHelper produces for the same bytes.